The mission tests read game state through field names that no longer say what the fields hold. The 2-bit mission story states are fetched as "itemSlots", and the mission script's current opcode is fetched as "boxWidth". Other test suites have the same problem. The harness looks fields up by name, so these tests break, or at best mislead, now that the game's fields carry names that describe their roles. The tests should read the mission states and the script opcode under those meaningful names, and what they check must stay exactly the same.

MissionTest reaches into the running game through MidletHarness by field name. slot(i) fetches the byte array "itemSlots", takes byte i / 4, masks it to 255 and shifts right by (i % 4) * 2 to get a 2-bit state. The comment says 1 means offered, 3 running and 2 done. Several checks also poll "boxWidth" and compare it with 8 (reach the shop), 112 (the camera path), 72 (the wait after it) and 1 (the thug's script lets the mission go on). Neither name fits what it holds. The array is the per-mission story state, and the int is the opcode the mission script is on.

The cause is naming. The fields in the game are being renamed after their real roles: the state array becomes "missionStates" and the opcode becomes "scriptOpcode". The harness resolves names as strings at run time, so the compiler will not catch stale names. Every test that uses the old strings has to change along with the fields. I could keep an alias table in the harness so the old names still resolve. That would only hide the confusion, though, and we would end up with two vocabularies for one thing. It is better to update the strings to the new names directly.

This file has four kinds of places to update: the slot helper, the assertion after tapThroughDialog, the two waits on the camera path, and the wait on the thug's script. The bit arithmetic in slot stays exactly as it is, and so do all the expected values and timeouts. The same rename has to happen elsewhere. ScopeTest, RaceTest and FightTest also use "itemSlots", and their other misnamed fields (scope position, race slots, checkpoints, budgets, wanted level) get the same treatment. A repo-wide search for each old string still needs doing, because any name I miss only fails when that test runs.

What the tests should pin down does not change. The slot states move from 1 through 3 to 2 as missions go on, the opcode waits reach the same values, and the red timer pixel still appears. If a renamed field does not exist, the harness lookup should fail loudly. That is the signal that the names on both sides match.